The shared class of throwing helpers is named Preconditions3. That name is unclear and does not say what the class does, so call sites read poorly. Give it a descriptive name and update every caller, here the JSON value writer's reportNotObject and reportUnsupported calls, without changing behaviour.

Right now JsonValueWriter reports a non-object value through Preconditions3.reportNotObject, using the message "Not a JSON Object: " plus the value's string form. It reports any other node class through Preconditions3.reportUnsupported, using "Couldn't write " plus the class. The helper class says of itself that none of its methods returns normally, so the name Preconditions3 hides what it is for. I am renaming the class to FailureHelpers rather than adding a forwarding alias. An alias would leave two names for the same static helpers and keep the unclear one alive.

The rename touches many call sites across the project: builders, serializers, protobuf messages and iterators. Every reference has to move in the same step, or the build breaks. Anything not compiled with the project, such as reflection or keep rules naming the class, probably still needs a check. In this file only the class name in the two calls changes. The message texts, the `throw null` and the `return` that follow stay as they are. A test should confirm that the same exception type and message still come out for a non-object value and for an unsupported node class.